On the stress history list, if the screen first opens with no records, the "no data" placeholder appears. Later a stress reading arrives while the user is elsewhere, and they come back to the list. The new row now loads, but the "no data" placeholder is still shown over the content. Once records exist, the placeholder should go away so the list is not contradictory.

In StressListActivity, refreshData pulls the items from StressLogic and clears and refills the shared mItems list in both branches before notifying the adapter. The else branch, for a null or empty result, also puts the no-data view into the content container. The non-empty branch only updates the list and the adapter. Nothing ever takes the placeholder back out. So once an empty refresh has added the hint view, a later refresh with records leaves it in place over the rows. The fix is to clear the content container in the non-empty branch with removeAllViews. I probably need to check that content holds only the hint and nothing permanent before relying on that. The doc comment on refreshData should also say that records take the placeholder away again.

The test needs to cover the real lifecycle. I set up the activity with no data and assert that hint_txt is present in view_content. Then I pause and stop it, insert one band stress record, restart, start and resume it, and assert that hint_txt is gone. This assumes a resume triggers refreshData, which is worth confirming. Finally I check that the first row shows "40" in tv_total_time, so the row is actually drawn and not just the placeholder removed.